The anchor real-name verification test submits ID photos and details while logged in as Bob. Bob's fixture record is already real-name verified, and other tests rely on that. This test should act as a user who has not been verified yet, as the anchor flow expects.

Right now anchorSubmitsIdPhotosAndDetails logs in with 13800000002, which is Bob. It opens NameAuthActivity with isAnchor set, picks the ID pictures, types "Bob Lee" and an ID code, and presses btn_sumbit. The channel-limit test is moving away from forcing setIsRz(1) and will read Bob's verified status from his record through the me tab. After that, Bob is a verified user in the fixtures. Submitting verification again as an already verified anchor is not the scenario the uncertified prompt opens this form for. It could also change or clash with his record, which the other test now depends on.

I'll switch the login to 13800000003, Carol, and note in a comment that she is not yet verified. The typed name becomes "Carol Lee" so the submitted details match the account. I could instead reset Bob's flag inside this test, but that would fight the shared fixture. I still need to check that Carol's fixture record really has no real-name status. The ID code can stay as it is. The test should still pin down that an unverified anchor can submit the pictures, name and code.